On the scavenger hunt map screen, markers pile up as duplicates each time the map is set up again. The app can also crash when the location permission result comes back before the map is ready. The map should show each marker once and handle the permission result without failing.

When mMap is non-null, the setup block calls MapsInitializer.initialize and then reads ScavengerHuntSettings from realm to set the zoom level. It probably adds markers after that, though I still need to check exactly what it draws. Nothing clears the map first. So when this setup runs again on the same GoogleMap instance, for example after resuming or refreshing, the old markers stay and the new ones stack on top. The simplest fix is to call mMap.clear() right after initialize. Tracking each marker and removing it one by one would mean keeping extra state.

Separately, onRequestPermissionsResult calls mMap.setMyLocationEnabled(true) whenever the fine-location permission is granted. mMap can still be null at that point if the permission dialog returns before the map callback has fired. I will add an mMap != null check to that condition. Then I need to check that the map-ready path also enables my-location once the permission is held, so the location layer still turns on later. A test should run setup twice and confirm the marker count stays the same, and grant the permission while mMap is null and confirm nothing throws.